The startup tests in StartTest check that the home screen loads. They never check that tapping a media item there opens the player with that item. The menu test opens the drawer with its animation and then keeps retrying a tap on "Videos" against the whole drawer. That is slow and can be flaky. It also never confirms that the menu rows and the category bar are built from the instance's menu items. I want the home test to confirm that tapping a media item launches the player activity with the correct media. I also want the menu test to check the category bar and the drawer's menu contents before navigating. Both key flows should be exercised end to end.

Today the home test starts the app and waits up to 10000 ms for "Morning Briefing". It then checks for "NEWS 24" and checks that the server got a request for home.json page 1. The media list never gets a tap. I want to tap "Interview with the Mayor" inside R.id.main_container through AppDriver.clickText. After that, the next started activity from Robolectric's shadowOf(main) should be EitvPlayerActivity. Its "media_info" extra should be a GeneralMediaInfo whose title matches. To read that title I need the GeneralMediaInfo import. I compare the class name as a string, so the test has no compile-time tie to the player module. The "media_info" key and the player's class name are probably defined elsewhere, and I still need to confirm they match exactly.

The menu test today calls drawer.openDrawer(GravityCompat.START) with its animation. It then spins on clickText(drawer, "Videos") inside runUntil. Retrying the tap hides whether the menu was ever filled. I want openDrawer(GravityCompat.START, false), so the drawer opens at once and does not depend on animation timing. Before that, the test should assert that R.id.main_category_bar_container shows "Discover". Then it should wait up to 5000 ms for "Discover" to appear in R.id.main_menu_container. This proves that both the bar and the menu rows come from the instance's menu items. After that, one tap on "Videos" inside the menu container should work. Scoping the tap to the menu container also avoids hitting a "Videos" label somewhere else, for example in the category bar. The later checks stay as they are: "00:40:15" appears, and videos.json page 1 is requested.

MainActivity's reload also needs work. When the current fragment is a ReloadableFragment, reload should call setRefreshing(false) before reloadData(). That way the screen shows its own progress and the activity's spinner doesn't linger. It doesn't affect these assertions directly, but it keeps the refresh state consistent.